Some local variable names in the song-loading and song-parsing code are misleading. In MusicTable, the integer returned by SongEntity.getSource is stored in a variable called sourceName, though it holds a source code, not a name. In the request parsers, variables named info, size and RemoteId hold a song size, a bitrate and a remote id, and one does not follow Java naming style. This makes the code harder to read and review. The names should match what they hold, with no change in behaviour.

In MusicTable, each stored item's "sourceName" string goes through SongEntity.getSource. The result is kept in an int called sourceName, and then a chain of equality checks against the SOURCE_ constants decides which entity class to build: GoearSongEntity, PoiskSongEntity, GrooveSongEntity and the rest. The name hides the type. A reader sees sourceName == SongEntity.SOURCE_GOEAR and could think strings are being compared with ==, a classic Java mistake, when these are really int comparisons. Renaming the variable to source fixes that. I keep the JSON key "sourceName" unchanged because it is part of the stored data format.

I thought about turning the if/else chain into a switch, since it compares one int against constants. That would mean checking that each SOURCE_ constant is a compile-time constant. It would also mix a structural change into what should be a pure rename. I keep the chain as it is and change only the identifier, so the code clearly does the same thing. Items whose source matches no branch still leave songEntity null, as the comment describes.

The same problem shows up in the request parsers, so I fix them together. In EmpWorldRequest, info is really the song_size match, so it becomes songSize. In PoiskRequest, size is read from the "bitrait" element, which looks like bitrate, so it becomes bitrate, and RemoteId becomes remoteId. The values passed to the entity constructors stay the same. I still need to check the constructor parameter names on the entity classes for the same mismatch. No new tests are needed, because behaviour does not change. Any existing test for loading mixed-source items should still pass, and the code must compile with every usage renamed.